The consult screens lack tests for three paths, and two of them misbehave. A message that failed to send and is resent by tapping it reaches the server without the family member's chosen lab reports, even though the person allowed the doctor to read them. A chat opened for a brand-new consult can crash when it has to show the consult as closed. We want a resent message to carry the same report permission as the first attempt, and closing to work from any chat. We also want tests for the minute poll, failed-send retry and ending a consult.

In TalkActivity, tapping a failed message row starts ConsultService with cmd 1 and the stored dataUri and nothing else. The normal send path probably also passes the selected family member (carid) and whether the doctor may read their reports (xx, sent as isallow). If so, the retry goes out without them, and the server records no allowed reports for that consult. The fix is to put carid and isallow on the retry intent as well. Rebuilding them from the stored row could also work, but the activity already holds both values. Passing them keeps the retry identical to the first send without touching the service.

The second fault is in the handler that reacts to a closed consult. It hides layoutBottom and then calls btnClose.setVisibility(View.GONE) unconditionally. A chat opened for a new consult has no end button, so btnClose is null there, probably whenever such a chat learns its consult is closed. One option is to give every chat a close button, but that changes the new-consult screen. Guarding the call with a null check is smaller and keeps that screen as it is. I'll note in the existing comment why it can be null.

Before adding tests I have to deal with isolation. The app's database helpers are static, so rows inserted by one test stay visible to the next. The @Before method already inserts 张三, 李梅 and a report. It must first clear the consult rows through PersonContentProvider.CONSULT_CONTENT_URI, the person table, and the OutpatientsDataBase summarizing table. Otherwise counts like "two rows" or "one allowed report" depend on test order.

The first test covers the poll. I send "胸闷气短", have the fake server reply as the doctor, then create Splash and read its alarm from the shadow AlarmManager. The interval should be 60000 ms. I fire the alarm twice, idling the main looper and running the consult service each time. The reply must be stored exactly once, as the second row, with the content and 王建国 as author. Exactly one notification must appear, titled "您有新的回复！", whose content intent opens MyConsults, and my questions must show "已回答". Then the doctor closes the consult, and one more poll must set the first row's status to -1. Firing twice is the point: it proves a repeated poll does not duplicate the reply or the notification.

The second test covers failures. Sending with an empty field shows the toast "内容不能为空！", stores nothing and starts no service. Next I select 李梅, tick the report permission and stop the server. The send must leave sendstatus -1 and show the fail icon on the row. I restart the server and point Contant.HostUrl at it, then tap the row. The retry must end with sendstatus 1, one message on the server, and one allowed report; that last check is what fails today. After the doctor closes the consult, another send must be refused, with sendstatus -1 and no new server message. This part probably also reaches the btnClose path in a new-consult chat.

The third test reopens the consult from my questions and taps the end button. After the service runs, the server marks the consult closed and the local status is -1. The bottom bar goes to GONE, and my questions shows "已关闭". Imports change accordingly: assertNull replaces the unused assertFalse, and the alarm, notification, toast and HospitalServer types are added.